EntityContainer still uses the old renderer, transform and base-object types (DxfRenderer, Matrix4, DxfAbstractObject), but the entity classes around it have moved to CurveSink, Transform2 and DxfObjectBase. The container has to match those new signatures, or the module will not build.

EntityContainer implements processWith(DxfRenderer, Matrix4) and overrides addEntity(DxfAbstractObject). It also casts each accepted entity to DxfAbstractObject before handing it to addChild. The entities now write their geometry through writeGeometry(CurveSink, Transform2), and createCopy in DXF classes such as DxfBODY, DxfSEQEND and DxfPOINT now returns DxfObjectBase. Because of that, the container's @Override methods probably no longer match the supertype declarations. The fix is a type-level rename: swap the imports for CurveSink and Transform2, change both signatures, and change the cast.

I am leaving behaviour alone. accepts still drops its result, so a hidden entity is skipped silently, and processWith still iterates over entities the same way. I still need to check that addChild, and the interface that declares addEntity, now take DxfObjectBase. A test should add a visible entity and a hidden one, then check that only the visible one gets drawn through a CurveSink.